After a comment is successfully deleted, the local deletion goes through a comment method named `delete2`, an unclear name that does not say what it does. The comment model should expose a single, plainly named delete operation, and every caller should use it.

When the delete request returns a status that is not failed, `DeleteCommentCallback` calls `comment.delete2` with the fragment's activity. It then removes the comment from `commentAdapter`, calls `notifyDataSetChanged`, and reads the count to update the header. The "2" suffix hints at an older variant or a duplicate. Keeping both names side by side invites callers to pick the wrong one. So I am renaming the comment-side method to `delete` and pointing this callback at it, rather than adding a wrapper. The behaviour on the failed path stays as it is: the comment stays in the list and no message appears.

The model class also has to change. I need to rename `delete2` there and remove any existing `delete` it would clash with. Then I search the project for other callers of `delete2`. A test should check that a successful response still runs the local delete, removes the adapter item and updates the count. It should also check that a failed response does none of these.